The "More apps" screen shows the server's other apps in a cover flow, but tapping an app does nothing. A tap should open that app's store page, so users can actually go and get the apps the screen advertises.

Right now MoreApp builds its CoverFlow before it starts the HTTP request for the ad list. It fills dataList with each app's entries, including a "url", but it registers no item click listener, so a tap goes nowhere. The store URL is already in dataList, so the simplest fix is an AdapterView.OnItemClickListener on the cover flow. It starts an ACTION_VIEW intent on Uri.parse of the url at the tapped position. I attach it where the CoverFlow is created so it exists before any data arrives. Indexing by position assumes the adapter's order matches dataList. That is probably true, but I should confirm it.

For the test, I'll extend the existing listing test in MoreAppTest rather than write a new one, and rename it to say a tap opens one. After checking the listed apps, it clicks position 1. It then asserts that the next started activity is ACTION_VIEW with the stepcounter store URL, so a wrong index would fail.